Several UI test classes each carry the same setup step that calls Clicks.takeAgain() before every test, so clicks are accepted again. This copy-paste is easy to forget in a new test class, and then its click checks fail in odd ways. The reset should happen once, for every test.

Today MatchVideoActivityTest has a @Before method, takeClicks, that calls Clicks.takeAgain() from butterknife.internal. MatchActivityTest, WebViewActivityTest, DiscoveryFragmentTest and MatchNewsActivityTest repeat the same method word for word. Clicks.takeAgain() probably re-arms a debounce on click handling, so that a click accepted in one test does not block clicks in the next. The need is real, but each subclass having to remember it is the weak point.

All these classes extend AppTestCase, so I would rather have the reset run once for every test, in that shared setup or in some equivalent hook, than keep five copies. A JUnit rule in each class would be another option, but it still has to be repeated per class. Here I drop the @Before method along with its now-unused org.junit.Before and Clicks imports. I still need to confirm that AppTestCase, or whatever takes over, resets clicks before each test and not only once per class. The gridFillsPagesAndAVideoOpensThePlayer test should still open PlayVideoActivity when it runs after other tests that click. A run of several click-driven tests back to back in one JVM is what should pin down that the reset still happens.